On the options forms, the "(?)" help buttons on rows can only be activated through each item's own default command. This host only shows a form's own commands, so users cannot reach these help actions. New rows should expose their item commands as ordinary form commands as well.

Today OptionsForm.appendRow gives each button-style StringItem a default ITEM command and sets the form as its item command listener, and that is all. The form never adds the command to itself, so it does not appear in the form's command list. The test helper Reader.press(Item) gets around this by using reflection to read Item's private defaultCommand and its listener. That only hides the gap.

I'll keep the same Command object, call setDefaultCommand with it, and also addCommand it to the form. The catch is that refresh runs deleteAll and appends every row again, and deleteAll probably doesn't remove form commands. Adding on each refresh would stack duplicates, so appendRow takes a flag that is true from addRow and false from refresh. With that in place the reflective press(Item) helper and its imports can go. ColorSetupTest can press "Foreground Color2" by label, check that the colour picker result lands, and check that after the picker returns and the form refreshes it has 7 commands, which shows no duplicates were added.